Classroom detection in MoziConfUtils still calls MapUtils2.parseToMap to turn a conference id into a map. The utility's parsing entry point is now called toMap, so these two checks need to use it. Otherwise classroom conferences and sessions cannot be identified from their bizScene parameter, and the file stays out of step with MapUtils2.

Both isClassroomConf and isClassroomSession null-check their input and the conf id. They then pass the conf id to MapUtils2.parseToMap, cast the result to HashMap<?, ?>, and compare its "bizScene" entry with CLASSROOM_SCENE. The only thing that needs to change is the name of the parsing call. The fix is to switch both call sites to MapUtils2.toMap and update the comment, which names the method the cast depends on. I'll leave the null guards, the "bizScene" lookup and the false fallback exactly as they are. I'm not adding a wrapper or alias, because two call sites don't justify extra indirection.

The cast is the one real risk. It only holds if toMap still returns a HashMap, and I still need to check that in MapUtils2. If toMap can return null, the get call will fail as it already would today. A test should pass a conf id whose bizScene matches CLASSROOM_SCENE and expect true, pass one with a different bizScene and expect false, and pass null holders or null ids and expect false. The first two cases also confirm the cast holds.